All over the app, the "UserDetails" preferences are opened with a bare 0 as the mode argument. Anyone reading the code has to remember what 0 means. The intent, that the file is private to the app, should be clear at each call site. Nothing about how the preferences behave should change.

In AskPriceResponseActivity, onCreate reads the current user id from getSharedPreferences("UserDetails", 0). When ask_lat or ask_lng is zero, it also reads the stored lat and lng floats through the same call. The literal 0 is the value of Context.MODE_PRIVATE. Naming the constant therefore changes nothing at runtime and only makes the intent visible. I am leaving the fallback logic alone, including the empty catch and the float-to-double reads. Pulling "UserDetails" and the mode into a shared helper would also work, but that is a larger refactor than this readability fix needs.

The file does not import android.content.Context yet, so I have to add that import. The same "UserDetails" pattern appears in the sibling ask activities, AskResponsesAdapter, ResponseActivity, OffersFromAStoreActivity and a couple of AsyncTasks. All of them should switch together so the codebase stays consistent, and each file without the import needs it added. No behaviour changes, so the useful check is that everything compiles. Tests should still read the same userId and lat/lng values as before.